The fault tree editor's validity check always reports the model as valid, even when two places share a name. Duplicate place names should make the check fail and leave the interface unmarked as valid, while a tree with unique names should still pass. Otherwise broken fault trees go on to later stages as if they were valid.

In isAtomicModelValid, TotalErrors starts at 1 and nothing changes it. So the `TotalErrors == 1` test always passes, setValid(true) is always called, and the method returns true on every path. The duplicate check inside the loop also looks ineffective. checkDuplicateName is asked whether each place name is already in ObjectNames, but the loop body never adds the name afterward. Unless something earlier fills ObjectNames, which I should confirm, a duplicate is probably never found.

I'll start TotalErrors at 0 and bump it whenever checkDuplicateName matches, while still opening the node's Define with "Duplicate place name". After the check, each place's name goes into ObjectNames, so a later place with the same name is caught. The first place with a name is not flagged, only its repeats, so three places with the same name give two errors. Validity and the return value both become `TotalErrors == 0`, while setStatus("") still runs either way. Tests should check that unique names return true and mark the interface valid, and that a repeated name returns false, skips setValid(true), and opens Define on the repeat.